The press-cancel modifier factory drives the Compose composer through method names that do not match the Compose runtime API, such as `cancel`, `JcaContentSignerBuilder`, `PSSSignatureSpiNullPssDigest` and a nested call for the empty-slot marker. Its 3-argument entry point is also not the `invoke` the function interface expects. As a result the code is hard to read and cannot be checked against the real runtime. It should be expressed in the runtime's own composer and lambda vocabulary, with the same grouping, remembering and recomposition behaviour, so it builds against the actual Compose runtime and can be maintained.

Today `StateMachineFactory` extends `getFieldTypes(3)` and implements `ComposableFunction3`. Its entry point is declared as `ResultCallback`, which casts the three arguments and calls `nextFloat`. Inside `nextFloat` the composer (`requireFragmentManager`) is handled through unclear names. `cancel(key)` opens a group and `JcaContentSignerBuilder()` closes it. `PSSSignatureSpiNullPssDigest()` reads the slot, `ResultCallback(value)` writes it back, and `nextFloat(x)` is the change check. The empty marker is reached through `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`. The pattern is plainly a composer doing remember and change tracking. Nothing in the naming says so, and the lambda entry point is not called `invoke`, which the function interface needs.

The cause is simply that these calls are not written against the runtime's API. So I rename each call to its runtime meaning. Group open becomes `startReplaceableGroup` and group close becomes `endReplaceableGroup`. The slot read becomes `rememberedValue`, the write becomes `updateRememberedValue`, and the change check becomes `changed`. The sentinel becomes `requireFragmentManager.Empty`. The override becomes `invoke`, the base becomes `getFieldTypes<Any?>(3)`, and the nested `PressCancelEffect` becomes `getFieldTypes<Any?>(1)`. The modifier receiver `countStackFrames.nextFloat_3` becomes the companion `countStackFrames` itself. I could add adapter methods on the composer that keep the odd names and forward to the real ones. That would leave every reader decoding the same puzzle, and the other call sites are being moved to the runtime names at the same time, so a direct rename is more consistent.

The ordering has to stay exactly as it is, because slot-table keys depend on it. There are five group opens (-102778667, 773894976, -492369756, then -492369756 again, then 511388516) and five closes. They must stay balanced in the same positions: the first close follows the generator remember, and the last close comes right before returning the modifier. Otherwise the composer throws or misreads slots. The two change checks in the effect block are combined with `or`, not `||`. Both `changed(affinity)` and `changed(otherInfo)` must still run on every pass, since `changed` also records the new value in the slot. Empty-marker checks stay identity comparisons (`===`), and the mutable state still starts as null with the equality policy.

Other things need a look. Several sibling files gain `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. This file may need the same opt-in if any of these composer calls are marked internal; I should confirm that at compile time rather than assume it. `PressCancelEffect` already declares `invoke(u)`, so it only needs the generic base. Callers of the old `ResultCallback` entry point on `StateMachineFactory` probably go through the interface, but I should search for any direct call.

Some comments in sibling files still mention the old names; for example, one says "each cancel call … followed by exactly one JcaContentSignerBuilder call". They should probably be updated when those files are touched. The comments in this file describe behaviour rather than method names, so they stay accurate.

For tests, I want three things pinned down. First, the modifier composes without a group-mismatch error, and on recomposition it reuses the remembered generator and state rather than building new ones. Second, the dispose effect is rebuilt when either the press state or the interaction source changes, and kept otherwise. Third, `invoke` still throws ClassCastException for wrong argument types, while accepting any `Number` as its third argument.